The device "About" settings screen no longer builds after the shared packages were reorganised. Its imports still point at the old locations of the channel detection manager and callback, the common utility helpers and the permission result listener. Several calls in the file use unclear method and class names rather than the standard fragment transaction and ZXing APIs. The device lookup request also uses a hard-coded URL and ignores the app's central server configuration. The screen should compile again, open the firmware file picker and draw its QR code as before, and send its device query to the configured server.

Right now the activity imports ChannelInfoManager and OnDetectionResultCallback from app.alarm.push.channel, CommonUtils and SharedPrefsHelper from app.utils, and PermissionResultListener from app.permission. Other screens that change alongside this one import the same classes from app.core.manager.channel, app.base.util and app.core.listener, so those are the current homes. I am only repointing the imports, with no renames. That keeps the callback wiring in this screen as it is. PermissionResult stays under app.permission.model. ProductUtils also stays where it is, unless the build says otherwise.

The file picker code builds its transaction with getSupportFragmentManager().m(), then calls ft.b(...) and ft.i(). It still uses setCustomAnimations and addToBackStack on the same object, so the intent is plain: begin a transaction, add the FileManagerFragment to R.id.layoutRoot, push it onto the back stack and commit. I am writing that out as beginTransaction, add and commit. This matches how the alarm push screen now opens its ring picker. The QR code hints use an unclear constant, e.i.g.x.d_2.UTF8, for CHARACTER_SET. The ZXing constant for this is com.google.zxing.common.CharacterSetECI.UTF8, so I am using that and leaving the margin hint and sizing alone.

The queryDevice request builds its URL from a literal host and getDevId(). Rather than keeping one more hard-coded host, I am passing the whole URL through app.core.net.api.ServerConfig.resolve, which probably maps it onto the configured server. ApiFactory already lives in that package. The code that races the HTTP lookup against the device command should behave the same as long as resolve returns a valid URL. I still need to check what resolve does with a URL it does not recognise, and make sure it falls back to the input.

Other callers of the old packages need the same treatment, and the full build will list them. Tests should check four things. The activity compiles. Choosing a firmware file opens the picker over layoutRoot, and the back button pops it. The QR code still encodes non-ASCII text correctly with UTF-8. The device query goes to the resolved host with the sn parameter unchanged.